The Skyblocky sources list every imported class one by one, so the import headers are long and drift whenever a class starts or stops using something. Other files already follow a package-wildcard style. Bring the floor feature base class and its siblings in line, with each package imported once by wildcard, so that headers stay short and uniform. Behaviour must not change.

SkyblockyFloorFeature currently names each type it needs, among them Holder, FeatureUtils, ResourceLocation, WorldGenLevel, Mirror, Rotation, ConfiguredFeature, Feature, FeaturePlaceContext, the two configuration classes, StructurePlaceSettings and StructureTemplate. I can fold them into one wildcard per package: net.minecraft.core, data.worldgen.features, resources, world.level, world.level.block, levelgen.feature, its configurations subpackage, and structure.templatesystem. The Floor1 to Floor7 subclasses, DungeonsButtonMessage and WorldGenTest get the same treatment, including the static Assertions import. Wildcards rather than a formatter-driven sorted explicit list, because that is the form the project is moving to, and explicit lists are what keep going stale.

The real risk is ambiguity. Once two wildcard packages both export a simple name the code uses, compilation fails. For example, world.level.block and world.level.levelgen.feature could each export a class with the same simple name, and Feature, Holder and BlockPos also need checking. In the test, java.util.* next to org.junit.jupiter.api.* needs a look too. The compiler is the check here. A clean build of main and test, with WorldGenTest still passing, shows the change keeps behaviour the same.